In the "mine change" list screen, pulling to load more while already at the end shows "没有更多内容" but still moves the page counter forward. Each later load-more then asks for a page further past the end. If the backend later has more items, they get skipped. The page counter should stay at the last page that actually returned data.

In `onLoadMore`, `page` is incremented before `loadData()` runs, and the comment there says it is never stepped back. When the result arrives, non-empty data is appended to `changeGoodsAdapter`. Otherwise a "没有更多内容" toast appears, and both spinners stop in either case. An empty or null response therefore leaves `page` pointing one past the real end. Repeated pulls push it further, and once new items exist, the skipped page numbers are probably never requested.

I could increment only after a successful response. That would change `onLoadMore` and every other caller of `loadData()`, and the request is probably built from `page`. The smaller fix is to undo the step in the empty/null branch. I guard it with `page > 1` so an empty first page or a refresh never drops below the first page. A test should check that repeated empty load-mores leave `page` unchanged, and that an empty first load keeps it at 1.